The bill screens' staff and group selection adapters still use a Java-style interface with explicit setter methods, and their nullability is unclear. When no group is selected, the group fragment claims to return a non-null Group. The adapters should move to plain Kotlin properties with explicit types, and the staff and group fragments should keep working with them. Selecting, preselecting and reading back staff and groups must behave as before, and "no group selected" should be visible in the types.

Today BillStaffsFragment wires its adapter through setOnSelectListener, setSelectStaffIds and setOriginStaffIds, and reads the result from adapter.selectStaffs. BillGroupFragment does the same with setOnSelectListener and adapter.selectGroup. I am rewriting the adapters as Kotlin classes. The listener and the two id lists become ordinary mutable properties, and the lists are typed as MutableList<Long> because the adapter changes them as the user taps items. Reading the selection becomes a function, getSelectStaffs() and getSelectGroup(). The group result is Group?, since before any tap there is simply nothing selected. getSelectGroup in BillGroupFragment must therefore widen to Group?. Its callers probably assume non-null today and need a look.

In the fragment, selectStaffIds and originStaffIds are nullable mutable fields. A null check does not smart-cast them inside onActivityCreated, so I use !! right after the check rather than adding local copies. I hand the adapter a fresh list through toMutableList() rather than the caller's list. Some of those lists may be read-only, and sharing one would let the adapter's edits leak back into the fragment's saved copy or the caller's data. setSelectedStaffIds previously passed ids straight through, so this copy is new there. Tests should cover ids set both before and after the view exists, listener callbacks still firing, getSelectStaffs returning the checked staff, and getSelectGroup returning null before any selection.